When the server refuses a category search on the sort screen, for example because the login token has expired, the screen crashes. This happens both on the first load or pull-to-refresh and on load-more, because the reply is not the product result the code expects. The screen should handle a refusal without crashing. The refresh or load-more spinner and the loading dialog should stop. An expired login should show the usual "登录过期，请重新登录" toast and send the user to the login screen, as the product page already does. A failed load-more should not skip a page.

Both searchByType listeners in SortActivity cast the response straight to ZpTypeResult. The comment on the initial load even admits that any other object throws a ClassCastException. A refusal from the server probably reaches the same listener as a ZpMessage rather than going to the error listener. So a token failure, or any other refusal, kills the activity. On the first load it also leaves loadingDialog showing and product_list still refreshing. On load-more the spinner would spin forever even if the crash were caught somewhere.

I'll check the response type at the top of each listener before any cast, comparing the class with ZpMessage the same way the sibling screens are being changed. Wrapping the cast in a try/catch is a worse fit, because it would hide the message text. I need that text to tell an expired login ("token access failure") apart from other refusals. Some screens here renew through LoadingActivity, but the product pages send the user to LoginActivity with a toast. A search result screen is closer to those, so I'll follow the product pages: toast, start LoginActivity, then finish().

For the initial load, the refusal path must stop the refresh with stopRefresh(new Date()) and dismiss loadingDialog if it is showing. It must do this whatever the message says, so a non-token refusal doesn't leave the UI stuck. It must also return before Tpage is reset to 2 and before zpListProducts is cleared. That way the existing list survives a refused refresh. For load-more, the path calls stopLoadMore() and returns before Tpage++. This keeps the existing rule that the counter only advances on success, so the same page is requested next time. Other refusals get no toast here, which matches the other screens. The ZpMessage import has to be added.

A test should feed each listener a ZpMessage carrying "token access failure" and check four things: no crash, LoginActivity started, the activity finishing, and the spinner stopped. Next it should feed a ZpMessage with some other text and check that the list and Tpage are unchanged and the dialog is dismissed. Finally it should confirm that a normal ZpTypeResult still fills the list and sets Tpage to 2.